The toString of WeatherNowResponse builds its text through helpers with unclear names, k_2.m and a5.s0_2.p. Readers cannot tell what they append. The DTOs should use the shared, descriptively named builder helpers the other network responses are moving to, with identical output.

Today toString starts a StringBuilder with k_2.m, passing the leading label, error, weather and the ", temp=" separator. It appends temp, text and the ", source=" label directly. Then it hands the builder, source and ")" to a5.s0_2.p, which returns the finished string. The comment above it describes this, but the names say nothing. The sibling DTOs (LoginResponse, MoodListResponse and others) are switching to BuilderAppends.startWithInt for the opening segment. So I'll swap the import from p.k_2 to datahelpers.BuilderAppends, call the two named methods and update the comment.

This is a rename, not a rewrite. I keep the builder chain as it is instead of inlining everything into plain appends, so the calls match the other DTOs. A test should check that the exact output string is unchanged, with source both set and null. It should also confirm that error is still printed as an int by startWithInt.